Across the app, the catch blocks around server calls decide which error dialog to show by comparing the exception's text to the bare class name "java.lang.NullPointerException". A NullPointerException that carries a message, which newer runtimes often attach, fails that comparison, and the user gets the generic "error while fetching data" wording instead of the "problem on our server" wording. In the PPOB Telkom transaction form, every NullPointerException should get the server-fault dialog, whatever its message. The same should hold everywhere else this check appears.

In FormTransaksiMenuPPOBTelkomActivity there are five catch blocks that dismiss the progress dialog. Each then tests e.toString().equals("java.lang.NullPointerException") to choose between two dialogInfo messages. Throwable.toString returns the class name plus ": " and the message whenever the message is non-null. So the test only matches an NPE with no message. A null response body that blows up at the status check may well come with a detail message on current runtimes, and those cases fall through to the else wording. That is a behaviour bug, not just a style issue.

I'll switch each test to e instanceof NullPointerException. The dialog text, the dismiss logic and the else branches stay exactly as they are. One alternative is to compare e.getClass().getName(), but that still misses subclasses and reads worse. Catching NullPointerException in its own catch clause would restructure every block and duplicate the dismiss code. A type test is the smallest change that matches intent. One edge case: a subclass of NullPointerException now also gets the server wording, which is fine. Exceptions that merely mention NullPointerException in their message do not, and that is also fine.

The same pattern exists in many other activities: settings, log tabs, reports, MainActivity. Those need the identical edit so behaviour is consistent. Any comment there that says only message-less NPEs match has to be rewritten, since it would become false. Some blocks there have an empty if body; I'll convert them too for uniformity. A test should throw a NullPointerException with a message inside the request path and assert that the server-fault dialog text is shown. A second test should do the same for a bare NPE, and a third should use an unrelated exception and expect the generic text.